Several small state bugs in the main screen need fixing. Picking the first language in the spinner is forgotten on restart. Tapping the speaker again leaves the first voice playing under the second one. A note saved without speaking first gets no date, or a stale one. After answering No to a duplicate-title prompt, the next Save dialog still shows the old error. On a fresh install, speed and pitch start at a tenth of normal instead of normal. Each of these should behave as a user expects, and the tests should cover them.

The language spinner reads its stored position with a default of 0 and skips restoring the selection when the value is 0. That makes index 0 serve two meanings: "never chosen" and "chose the first language". Anyone who picks the first entry gets the index 20 default on the next start. I want a sentinel that can never be a real index, so the read defaults to -1 and the restore check becomes `spinnerPosition != -1`. The comment above it needs updating too. The test should set the selection to 0, let it idle, start a fresh activity and expect position 0 back. The earlier check that position 8 is stored still covers ordinary saves, though its restore is no longer asserted.

`setDefault` reads `def_speed` and `def_pitch` with a fallback of 1. Progress is in tenths, so a first run sets the engine to 0.1 rate and pitch. The fallback should be 10, which matches the normal value the reset path already produces. I'll add first-run checks: `sbSpeed` at 10, and the engine rate and pitch params at 100. Muting and unmuting before the volume bar has ever been released should leave the stream and `sbVolume` at 10. After a reset, the stored `Constants.DEFAULT_SPEED` and `Constants.DEFAULT_PITCH` should read 10. Those constants probably name the same `def_speed`/`def_pitch` keys, and that is worth confirming.

`dateTime` is only stamped in the `ivSpeaker` branch, and the old comment admits that saving without speaking keeps the previous timestamp. A note saved straight away gets either nothing or a leftover time. The save path should take its own timestamp with `getCurrentTime()` at the start of the `ivSave` case. I prefer stamping at save over stamping at speak plus fallbacks. The date describes when the note was stored, and there is then only one path to reason about. The speaker branch can keep its own stamp, since nothing in the save flow depends on it any more. The test query in `rows()` gains `date_time`, and both saved rows must match a `yyyy-MM-dd HH:mm:ss` shape. I match the pattern, not an exact time, so the test does not depend on the clock.

The `exist` flag marks a duplicate title, and nothing clears it when a fresh Save begins. So after a duplicate is declined with No, the next dialog opens with the old error on the input field. Resetting `exist = false` at the start of the save case fixes this cheaply. The scenario to pin down is: save "Text one" again, decline the duplicate prompt, press Save once more, and assert the input's `getError()` is null.

For playback, the test should keep a reference to the first `mMediaPlayer`, tap the speaker again, and expect that player to be in the END state while the new one plays. That means the previous player has to be released before a new one replaces it, probably where the player is created for a spoken file. I still need to look at that code to find the right spot, and to check that releasing a player that already finished is harmless.

The duplicate test saves without ever speaking. The same flow therefore covers the missing-date bug, and the note placed there says so. Most of the other existing assertions stay as they are. The final spinner assertion changes from a restore of 8 to a restore of 0, and `rows()` now also selects `date_time`.